The world-time editor screen still refers to the composer's "nothing remembered yet" marker and the shared spacing arrangement by old, vague names, while the rest of the project has moved to clearer names for the same two objects. This file is now the odd one out: it reads inconsistently and probably no longer builds against the current definitions. Bring every reference in this screen in line with the names used elsewhere, with no change to behaviour. Chips, condition rows, the tab row and the section columns should lay out and remember their callbacks and coroutine scopes exactly as they do now.

This screen has many composable sections, and they all follow the same two patterns. The first is the remember idiom. A section reads `composer.rememberedValue()` and compares it by identity against `ComposerCompanion.Empty`. If the slot is empty, or if an invalidation flag is set, it builds a new value and stores it with `updateRememberedValue`. The value is a coroutine scope from `rememberCoroutineScope`, or a chip or field callback such as `ChipSelectCallback`, `StringChipSelectCallback` or `FormatterLambda`. The second pattern is layout. Rows and columns build a `ComposeTextStyle` from a spacing value (4, 6, 8 or 10) and `DispatchLambda3.instance`, then pass it to `rowMeasurePolicy` or `columnMeasurePolicy` together with an `ImageScaler` alignment.

The trouble is only with names. `ComposerCompanion.Empty` is the slot-table sentinel, and the project now calls it `ComposeDefaults.EMPTY`. `DispatchLambda3.instance` says nothing about what the shared object does. The name now in use for it, `layoutDirectionRounder`, does. Nothing else moves with this file, so those names probably already exist in their owning classes. This screen is most likely the last place still using the old spellings, which is why I expect it to stop compiling once those spellings are gone.

I am going to replace each reference directly. I don't want to add a local alias or keep a forwarding field under the old name. The code itself hints at the alias route: `NpcSchedulesSection` already puts the arrangement in a local, `spacingAlignment`, and several sections put the sentinel in a local called `empty`. Using those locals as a compatibility layer would only keep the unclear names alive. I will keep the existing locals because they do make the bodies shorter, and only change what they are assigned from. The declared type of `spacingAlignment` stays `DispatchLambda3`, since only the field name changes and not its class.

The main thing to get right is the identity comparison. The remember checks use `==`, not `equals`. `ComposeDefaults.EMPTY` therefore has to be the exact object the composer returns for an unset slot, and not merely something equal to it. If it were a different object, the empty-slot test would never match, so no scope would ever be created and a callback would be built only when an invalidation flag is set. Each section would then never call `rememberCoroutineScope` and would carry on with the raw marker in place of a scope, and a chip with no invalidation would be handed the marker instead of a lambda. I still need to check the definition and confirm it is the same instance. The invalidation expressions stay as they are, for example the `0x1c00 == 2048` test combined with `composer.changed(option)`, and the `0x380 != 256` check joined with `flag`. In the condition list, `empty` is assigned inside the loop before the `hasNext` exit so the add button can use it afterwards, and that ordering stays too.

Beyond the renames, every arrangement site must be covered: the chip rows, the condition rows, each section column and the tab row. Every remembered-value site must be covered as well: the chip callbacks, the numeric field callback and each coroutine scope. If I miss a single one, the file will probably not build. After that, I will search the rest of the project for any remaining uses of the old names, and I expect to find none.

Tests should confirm that nothing changes for the user. Recomposing a section with the same inputs should keep the same coroutine scope and the same chip callback instances. Changing the selected option or `onSelect` should produce a new callback. Toggling the numeric flag should produce a new `onChange`. A layout check should show that rows and columns keep their spacing and alignment.